The review-writing screen's data binding class is out of step with its layout. Its included app bar is typed as UserItemBinding, but the layout now includes the app bar layout. The header item uses a package path that no longer matches where AppBarHeaderItem lives. The screen needs to compile and bind its header the same way the profile and review-edit screens do.

Today ReviewWriteBinding declares includedScoreBar as app.databinding.UserItemBinding, in both the field and the constructor parameter. It also types reviewData, and the setReviewData setter, with appbar.AppBarHeaderItem. The layout that binding implementations inflate now includes an app bar layout, so the included binding type should be the app bar's binding. The header item class is referenced elsewhere as app.profile.ui.AppBarHeaderItem. The other bindings use three different paths for it (header, appbar, app.appbar), which probably means references drifted as the class moved.

I'll retype the field, the constructor parameter and the setter to IncludeAppBarBinding and app.profile.ui.AppBarHeaderItem. That keeps ReviewWriteBinding consistent with ProfileActivityBinding, ReviewEditBinding and WriteReviewBinding, which get the same treatment. I prefer this to keeping UserItemBinding with a cast, because the subclass constructor passes its bindings[] entry straight through. Its cast type has to match the abstract parameter, or the build breaks. WriteReviewBinding also needs its stale references to editorView and includedProfile renamed to reviewText and inputForm. Callers of setReviewData need a look for the old import. A compile-level check, plus a test that sets a header item and confirms the included app bar renders it, would pin this down.